When a session expires or the user is logged out, the points fragment (MyFenFragment) sends the user to LoginOtherActivity. The app's other fragments should send users to the main login screen, LoginActivity, instead, so everyone reaches the same login entry point.

MyFenFragment's network callback has a logged-out branch. In it, the code clears the JPush alias, calls saveUser(null), posts EventBuss.LOGIN_OUT, finishes the host activity and then starts LoginOtherActivity. The same hard-coded target shows up across many fragments: BuyHistoryFragment, GLFragment in several callbacks and click handlers, and HomeFragment's not-logged-in guards. The fix is to change that target to LoginActivity everywhere. I'll also swap the import so LoginOtherActivity is no longer referenced here.

I could pull this into a shared helper in BaseFragment, but every call site is a plain one-line startActivity. A direct swap keeps the change mechanical and easy to review alongside the other files. The ordering stays the same: finish() runs before startActivity. Two things still need a look. LoginActivity must be declared in the manifest, and it should not depend on extras that LoginOtherActivity did not need. I also need to grep for any remaining LoginOtherActivity references. A test should confirm that a logged-out response launches LoginActivity.